The navigation action classes, such as those in LanraZoSelectFragmentDirections, implement an interface with the unclear name a0_2 instead of the standard navigation directions type. We want them to implement the standard type, so the navigation library recognises and uses them directly and readers can follow the code.

Right now ToMyFolderEdit and ToLanraZoEdit implement a0_2, imported from app.navigation. The name says nothing. Other Directions classes across the presentation packages follow the same pattern, so callers probably pass these objects to navigation code expecting the androidx.navigation.NavDirections contract. I'll switch the import and the implements clause to NavDirections. I won't wrap or adapt a0_2, because the classes already provide the getActionId and getArguments shape that NavDirections needs. This file changes only the import and the two declarations. The argument handling stays as it is, including the non-null LanraZo checks and the optional folderId.

The same swap has to happen in every other Directions class. That includes the factory methods in RouteSearchTopFragmentDirections, whose return type becomes NavDirections while they still build a_2. I still need to check that a_2 really satisfies NavDirections. Leftover a0_2 references elsewhere need a look too. A test should confirm that each action is an instance of NavDirections and that its action id and argument bundle stay the same.